The shared dictionary screens (history, favourites, search list, article view, running head and the word games) need to ask the branding how to key, show and treat each word. The plain Bulgarian–Spanish branding gives no answer for most of these questions, so that code cannot rely on it. I want this branding to answer all of them with plain defaults: the word itself as its key and display text, HTML‑escaped titles, no extra search row, no special backgrounds and no bundled favourites. The app should then behave as a plain dictionary while still leaving room for richer brandings.

Right now BrandingConfig answers questions about launch modes, padding, card height and running‑head colours, and its base, Branding, is what the favourites loader, filters, comparators and link spans see. None of these say how a WordItem is stored in history and favourites, how its headword or pronunciation is shown, what the app name is, or what an article title and running head look like. The shared code that needs those answers probably works around the gap or cannot call this branding at all. So I want each question answered in the branding itself with a neutral default, and callers can stop guessing.

The defaults should behave like a branding with no special features. The storage key is item.getWord(), and the display word, headword text and pronunciation come straight from the item. The app name is R.string.mapp_name. Every word may be translated and clicked, and no article counts as empty. The item background is null, which I mean as "use the normal background", and the extra search row is null, meaning no row. initFavourites does nothing. In Branding I am also adding a favourites handler hook that returns a bare DefaultHandler, plus a small LoadCallback interface for the loader. Together these mean a plain branding reads no bundled favourites, and a branding that has a list can override only those two points.

Some callers name the same idea differently: the stores talk about a word key, games about display text, and the article about its running head. I could copy the logic into each of these methods, but then a subclass would have to override both names and could easily get them out of step. Instead getWordKey calls getWordItemKey, getDisplayText calls getDisplayWord, and getRunningHeadText calls getTitle. That way each idea has one real method and the other name simply passes through to it.

getTitle needs care. It takes a Boolean direction that can be null. When the direction is null, the title belongs to item itself; otherwise it belongs to selectedItem. Either word can be null, so a missing word gives an empty string instead of a crash. The word is HTML‑escaped with TextUtils.htmlEncode, because the title ends up in markup, and it goes into a TranslationResult with null as the second argument. I still need to check what that second field means and that null is accepted there. getHeadwordHtml escapes in the same way, while getHeadwordText returns the raw CharSequence for use in views. Mixing those two up would either double‑escape or let markup through.

Around the new methods, the ColumnType import moves up with the other com.evrivo imports, TranslationResult is added, and the unused ArrayList import goes. I still have to confirm that TextUtils, Drawable and Context are already imported in this file. I also need to go through the callers to make sure none of them reads a null background or a null search row as an error. Any other branding subclasses should be checked for existing methods with these names and conflicting signatures.

A test should check that the key, display word and display text all equal the item's word, and that the paired methods return the same result. For getTitle it should cover a null direction with a real item, a non‑null direction that picks selectedItem, and a null word that gives an empty title. It should also check that characters such as < and & come out escaped in the title and in the headword HTML. Finally, shouldTranslate and isWordClickable should return true, isEmptyArticle should return false, and initFavourites should leave favourites empty.